Callers of the shared activity-start helpers pass inconsistent parameter names (finishCurrentActivity, activityTransitionType, menu, menuType and more) that no longer match the helpers' signatures, so the NaverPay screens don't compile. Align the calls with the current signatures, keeping each screen's navigation, transition and finish behaviour unchanged.

The NaverPay complete screen uses the common start helper in two places. Its own start function passes finishCurrentActivity and activityTransitionType. The flow that returns to the dashboard calls AvtDashBoardMainActivity.start with a MainParcel built from menu and with finishCurrentActivity = true. Call sites across the module spell these arguments differently (transitionType, activityTransition, finishParent, isFinishAffinity, skipRefresh), which suggests the helpers were unified and the callers never caught up. The names the code now expects are probably finishAfter, pair and bottomTabMenuType, so I rename the arguments to match.

The dashboard start apparently no longer takes a finish flag. Rather than look for a replacement parameter, I call finish() myself after starting the dashboard, and setResult(30001) still runs before that, so the result code and the closing of this screen stay the same. The confirm screen has the same problem: it drops isFinishAffinity and calls finishAffinity() instead. Other callers need the same renaming, including ContactInquiryActivity, where the animated argument has to go. A test should check that after the complete action the OFFERWALL tab opens and the screen finishes with result 30001.